The home screen's bottom tabs offer only two pages, the home feed and my quotations. The app also has deals, search and campaigns screens, and users cannot reach them from the dashboard tabs. I want the bottom tabs to show five pages in this order: Home, Quotations, Deals, Search and Campaigns. Each tab should have its own title and open its page when tapped. The location label, the cart badge and the search suggestions should keep working above them. Switching between tabs should not reload a page's data every time it comes back into view.

Today the Home activity gives mViewPager a FragmentPagerAdapter that knows two pages. getItem returns OneFragment for position 0 and QutaionFragment for anything else. getCount returns 2. getPageTitle picks between R.string.home_tab_home and R.string.home_tab_quotations with a ternary. bottomtab_layout is then wired to the pager with setupWithViewPager, so the tab strip mirrors the adapter. The deals, search and campaign fragments exist in the fragments package but nothing puts them in the pager. So the missing pages come down to this two-case adapter.

Those ternaries can't stretch to five pages. I'll keep the titles in one static int array of string resources in tab order, and have getCount and getPageTitle both read from it. That way the count and titles can't drift apart. getItem still has to return a new fragment of the right class. A short chain of position checks (OneFragment, QutaionFragment, DealsFragment, SearchFragment, then CompaignFragment as the fallback) keeps the order obvious next to the array. I could build an array of fragment instances up front, but FragmentPagerAdapter expects getItem to create fragments and may restore them itself. Handing out fresh instances there is the usual pattern.

With five pages, the pager's default offscreen limit destroys the views of pages that go out of range. Coming back to one would rebuild its view and probably refetch its data. Setting the offscreen page limit to one less than the page count keeps every page alive, so each loads once and the feed stays as it was. This means all five fragments start their first loads at activity start. That is acceptable for the dashboard, but it is a cost to keep in mind. The existing comment about OneFragment skipping the first label change and the location label being set after layout still holds. The new pages need a look to see whether they react to that label change too. The class Javadoc should list the five pages, and the three tab strings for deals, search and campaigns need to exist in the string resources.

A test should start Home with a signed-in user and check that bottomtab_layout has five tabs. Selecting a tab such as index 2 should move mViewPager's current item to that page. Going back to tab 0 should leave the feed's list usable, for example scrolling still moves the tab bar. The location picker flow from the label should still reload the feed. The deals and services screens should also be exercised through their tabs.